In the quick-capture screen, several local names are misleading. The sync-task variable has a garbled name. The value handed to the upload path is called `fileName` everywhere, even though it is a `Uri` to the captured media and not a file name. The upload helper's doc comment even describes that parameter as the media file name. This makes the capture-to-upload flow harder to read and invites bugs, such as passing a real name where a Uri is expected. Please rename these so they say what they hold. Behaviour must stay exactly the same.

In `QuickCaptureActivity`, two places build a `GoMySyncTask` and run it at once. One is the branch that gets the MySyncFolder path first. The other is the confirm-button callback, which fetches a fresh config through `ASUSWebstorage.getApiCfg("0")` and does not use the `apicfg` field. Both store the task in a local named `goSyncasksk`. It is not clear what that name is meant to say. It reads like a typo, and the obvious fix is to name the local after the type, `goMySyncTask`. Both sites get the same name so they read alike. The constructor arguments and the `execute(null, (Void[]) null)` call stay as they are.

The bigger problem is in `onActivityResult`. For request codes 0 through 3 with `RESULT_OK`, the code reads a `Uri`. It is parsed from the `output` extra when present, and otherwise taken from `MediaUtility.getMediaPathUri()`. That value goes into a local called `fileName`, and then into `startUploadMediaFunction(int, Uri fileName)`. The Javadoc describes the parameter as the media file name. Inside that method, `MediaUtility.getMediaNameByUri` produces the real name, `mediaFileName`. So one method holds both `fileName`, which is a Uri, and `mediaFileName`, which is a string. That is exactly the kind of pairing someone will mix up. When building the `UploadItem`, `fileName.toString()` is passed alongside `mediaFileName`. The first is the Uri string, not a name.

I'm renaming the local and the parameter to `mediaUri` and updating the Javadoc to say it is the Uri of the media file. I'm not changing the parameter type or wrapping it in anything else. This is a readability change, and `startUploadMediaFunction` is package-private, so any caller elsewhere is unaffected by the rename. Since Java call sites don't bind to parameter names, a rename cannot break one.

Edge cases stay the same. The null check on the Uri still decides between uploading and showing `setting_changed_msg` before finishing. The request-code to upload-type mapping and the `-1` default are untouched. The `toString()` of the Uri still goes into `UploadItem` in the same position. I need to make sure every use is renamed inside the method, both `MediaUtility` calls and the `UploadItem` line, so nothing falls back to a field or a stale name.

The same kind of cleanup is happening in nearby activities, so the names stay in line across the feature. `DialogAudioActivity` gets `isDone` for the loop flag. `UploadAudioActivity` gets `recordedTime`, `isPending`, `mediaStoreUri` and `mergedFile`. `QuickUploadToSelectActivity` gets `permissionCheckWrite`, because it checks WRITE_EXTERNAL_STORAGE. `DialogNoteActivity` gets `isCreated`. The `mediaStoreUri` name there fits with `mediaUri` here. Both describe the string or Uri that travels through the `EXTRA_OUTPUT` extra.

A test has no new behaviour to pin down, so it should confirm nothing moved. A capture result carrying an `output` extra should produce an `UploadItem` whose path is that Uri string, with the name and size taken from `MediaUtility`. A result without the extra should fall back to `getMediaPathUri()`. A null Uri should show the dialog and not upload. Request codes 0 and 1 map to upload type 0, 2 maps to 1, and 3 maps to 2. A compile plus these checks is enough.